The home feed binding class, and several sibling binding classes such as the orders and post-detail bindings, use parameter names that say nothing about their role: `dataBindingComponent`, `view`, `objArr`, `i`, `obj`, `i2`. A reader cannot tell which argument is the root view, which array holds the mapped views, or what the integers in `onFieldChange` and `setVariable` mean. The dirty-flag initialisation also has a needless cast. I want these classes to read like ordinary data-binding code, with descriptive parameter names and a plainer initial value. Their behaviour, the view slot mapping and the public constructor signatures must stay exactly as they are.

Today `HomeFeedBinding` has a public constructor that takes a `DataBindingComponent` and a `View`. It passes both to `mapBindings` with a size of 32 and the static `includedLayouts` and `viewsWithIds` tables. The resulting `Object[]` goes to a private constructor. That constructor hands fourteen slots from the array, in a specific non-ascending order, to the `ListsBinding` super constructor. It then assigns the layout fields and the placeholder bindings from slots 0 through 17, registers each placeholder with `setContainedBinding`, calls `setRootTag`, and finishes with `invalidateAll`. `onFieldChange` always returns false and `setVariable` always returns true. All of this is correct, but the parameters are named `view`, `objArr`, `i`, `obj` and `i2`. Those names are unclear and make the slot bookkeeping harder to check against its comments.

The need is readability, not a fix. The comments already warn that the super-call argument order must be checked index by index. That check is easier when the array is called `bindings` and the view is called `root`, because that is what they are: the mapped views and the root of the inflated layout. For the override hooks I will use `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. Those names say which integer is the local observable slot and which is the BR field id. Parameter names are not part of a Java override's contract, so the `@Override` methods still override the same `ViewDataBinding` methods and nothing binary-visible changes.

I also want to replace `this.dirtyFlags = ((long) -1)` with `this.dirtyFlags = -1`. The int literal -1 widens to a long with all 64 bits set, which is the same value the cast produced. The comment saying that all bits are set for the first pass therefore stays true. `invalidateAll` still runs last and overwrites the field, as the comment notes.

I considered going further and rewriting the slot indexing into named constants or reordering the assignments so the slots read in ascending order. I decided against it. The comments tie correctness to the exact order of `setContainedBinding` calls before `invalidateAll` and to the exact argument order of the super call. Touching either carries risk for no behavioural gain. A pure rename keeps every index, cast and call order the same, and that can be confirmed mechanically.

The same generic names appear in the sibling bindings, so I will apply the same convention there. In `OrdersBinding` that covers the constructors and the two hooks. In `PostDetailBinding`, `onItemClick` takes an integer that should become `sourceId`, matching the comment about ids 1 to 3. The long positional constructor in `PostDetailBindingBase` also needs to change. Its parameters, such as `relativeLayout2`, `textView5` and `circleImageView2`, should become names matching the fields they assign. I still need to check one thing before renaming. If a base class exposes a field that the new parameter names could shadow, such as something called `root` or `bindings`, the constructors must not read it unqualified. Every use I am changing is a parameter reference, so that is probably fine.

A test should pin down behaviour rather than names. It should inflate the home feed layout through the public constructor and assert the following: each placeholder field is non-null and registered; the layouts have no tag; `setVariable` returns true for an arbitrary id; and `onFieldChange` returns false. For the post-detail binding, a click on each of the three listeners should still route to the matching case. Beyond that, a clean compile of every touched binding is the main guard.